This class does not build against the libraries the app actually depends on. Its sighting parser, its OkHttp authenticator, its image-cache hooks, its SQLite helper factory, its navigation, coroutine and Play Services module-selection code, and its Compose colour-filter helper all refer to project-local types. Those types do not match what OkHttp, Coil, androidx.sqlite, Navigation, kotlinx.coroutines, Dynamite, Compose and the proximity Bluetooth library expose. The interfaces the class implements are now declared with those library types too. It needs to compile and behave the same, parsing beacon advertisements into sightings exactly as before.

The class mixes in a long list of roles: OpenHelperFactory, Authenticator, BitmapMemoryCache, the endpoint provider and more. Each name is imported from a small project package such as sqlite, http, imagecache, navigation, modules, beacons or app.signin.compose. The interfaces it implements are now declared with real library types. BitmapMemoryCache takes coil's MemoryCache.Key and Value, ChannelEncoder takes ktor's ByteReadChannel and kotlinx's CoroutineScope, and WrappedOpenHelper delegates to androidx's SupportSQLiteOpenHelper. So the overrides here no longer match and the file does not compile.

I want the smallest change that keeps the method bodies readable. I'll import the library types under the names the body already uses, with import aliases: SupportSQLiteOpenHelper as OpenHelper, its Configuration and Factory as OpenHelperConfiguration and OpenHelperFactory, coil's Key and Value as CacheKey and CacheValue, javax.inject.Provider as InstanceProvider, ByteReadChannel as y_2, and Dynamite's VersionPolicy.IVersions as ModuleVersions. VersionPolicy and SelectionResult come from DynamiteModule directly. OkHttp's Authenticator, Request, Response and Route, and Navigation's NavDestination and NavGraph, need no alias because the simple names already agree. The other route would be renaming every use site, which is more churn for the same result, and it would blur which override matches which library contract. The alias y_2 is an unclear name, but renaming it is out of scope here.

A few bodies need real edits, not just imports. The colour-filter helper built a ComposeColorFilter by calling a constructor on a project type. Compose's ColorFilter has no public constructor taking a platform filter, so I'll convert with asComposeColorFilter(). Both the BlendModeColorFilter branch and the PorterDuffColorFilter branch still flow through that one conversion.

In the POI filtering sequence, ActionLambda was passed straight to filter. It is probably not typed as a (T) -> Boolean, so I'll wrap it in a lambda that invokes it and casts the result to Boolean. The FilterBinding stages stay as they are, and the order still rejects at the first failing filter before collecting once. If ActionLambda ever returns something other than a Boolean, the cast throws. It is worth confirming what it returns.

parseSighting now takes the proximity library's AdvertisementData instead of BeaconPacket. The service id comes from packet.serviceId, passed through ComposeScreens.toHex and then TextUtil.reverseAndSwapPairs, in place of ServiceIds.format. I need to check that reverseAndSwapPairs yields the same string as the old formatter. Otherwise every sighting's service id silently changes. The payload bytes come from manufacturerData.data instead of record.bytes. The indexing stays the same: copyOfRange(2, 5) takes bytes 2 to 4, byte 5 holds the temperature offset by 70, and the top two bits of byte 6 hold the battery level. The data still must be at least 7 bytes or the reads throw. Sighting's setTemperature and setBatteryLevel probably take Int now. I'll pass temperature.toInt() and batteryLevel.toInt(), which keeps the sign of the already-narrowed byte, so a reading below the offset still comes out negative and not as a large positive value. The battery value stays between 0 and 3.

A test should feed parseSighting a 7-byte manufacturer payload with a known service id. It should check the resulting service id string, the hex payload of bytes 2 to 4, a temperature byte below 70 giving a negative Int, a byte 6 of 0xC0 giving battery 3, and packet format 2. A shorter payload should still throw as before. A small check that the colour-filter helper returns a Compose filter wrapping the expected platform filter would also help. Beyond that, the compiler is the main guard for the type swaps.